The mine-tab list tests cover paging only when every page arrives. Nothing checks what happens when a load-more request fails: that the user sees the error, and that tapping the list's footer asks for the same page again. Starred stores and coupons have no paging test at all. So the starred goods, starred stores and coupon lists need tests that make the next page fail once, then recover and still reach eleven rows. Starred stores also needs a check that un-starring a row on page two reloads page one. Without these, a broken retry could ship unnoticed.

Today the starred-goods test seeds eleven favourite goods and waits for ten names on the first page. It then scrolls to the last adapter position, lays the list out, and waits for the eleventh name, "Phone X". That proves load-more fires, but only on the happy path. Starred stores has only an empty-view check in this file. The coupon screen has no paging coverage here either. Nobody taps the load-more footer after an error, so if the adapter's fail state or its click-to-retry broke, these tests would still pass.

I want one shared routine rather than a copy in each test, because the wallet, after-sale and orders tests need the same thing. It lives in a testing helper, Paging.failThenRetry, and takes the server, the api type name, the function that re-registers the real handler, and the list. It swaps the handler for one that throws an ApiException "busy" and scrolls to the end. It then idles the main looper and re-lays the list until the latest toast reads "busy". After that it puts the real api back through the given register function and clicks the last child, which should be the footer. For the mine lists, the favourites endpoint is "BY_User_favList" and the coupon endpoint is "BY_Discount_user". Both are re-registered with AccountApi::register. I'd rather restore the whole api module than save and restore a single handler, since that is what the server already exposes. It probably also re-registers that module's other handlers, which seems harmless.

Stores and coupons need data enough to page. Paging.copies deep-copies an existing entry n times, gives each an id above every existing one, and appends it to the array. I can then star two existing stores plus nine copies, eleven in all. For coupons I make ten store copies and a copy of coupon 0 for each, setting its "sid" to that store's id. Together with coupon 1 the user owns eleven. I count rows with Paging.loaded, which reads the BaseQuickAdapter's data size so the footer isn't counted. Store and coupon rows don't have one obvious text view to count.

The coupon screen is a pager of fragments, so I can't grab the list up front. Inside the wait I scan the support fragment manager for the fragment whose "type" argument is 1 and whose view exists. I take its user_rv_coupon_list and stop once it holds ten rows. I'm assuming type 1 is the tab the seeded coupons land in. That mapping still needs a look in the coupon fragment before I rely on it.

For starred stores, after the retry brings the list to eleven, I click user_btn_un_star on row 10, which is on the second page. The list should drop back to ten rows, meaning the app reloads from page one rather than patching the page it was on. The starred-goods test keeps its existing un-star check after the retry. Only the plain scroll step is replaced, and the test name now says a failed page is asked again.

An edge case is timing. The toast and the footer's fail state only appear after the request fails and frames run. That's why the wait both idles the looper in short steps and re-lays the list. Clicking the last laid-out child also assumes the footer is on screen after the scroll. The tests should pin down three things: the failure toast appears, the retried request completes to exactly eleven loaded rows, and un-starring on page two leaves exactly ten.